The settings save listener still refers to the old preferences helper: it imports PrefsHelper from the helpers package and writes through its preferences field. The helper now lives in the preferences package, and its SharedPreferences is exposed under a different name, so this listener no longer compiles and the file-name options cannot be saved. The listener should save the four name-part checkboxes through the relocated helper and behave exactly as before.

The listener's save step writes four booleans, "appname", "pkgname", "vername" and "vercode", each in its own edit and apply. Each value is read from the matching CheckBox. If all four boxes end up unchecked, it forces "appname" back to true so that generated names are never empty, and only then dismisses the dialog. All of that goes through activity.prefs.preferences on a PrefsHelper imported from helpers. The helper class has moved to the preferences package, and its field is now sharedPreferences, marked @JvmField so Java can read it as a plain field. SettingsActivity, MainActivity and the mode dialog listener already use the new name. This file is one of the callers still left on the old one.

I only change the import and the field name. I could route the writes through helper methods, but the helper offers methods only for the accent and the switch, not for the name-part flags. Adding methods or batching the four writes into one edit would change more than this move needs, so I keep the separate applies and the all-unchecked fallback exactly as they are. Other callers of the old package or the old field name still need a search. A test should check that each checkbox state lands under its key in the "settings" file, and that unchecking all four leaves "appname" true.